In the "探访老人" (visit elderly) screen, the local variables holding the two tab fragments are still named waitApprovalFragment and alreadyApprovalFragment. That looks like a leftover from an approval screen and misleads readers. Rename them to match the visit-old fragments they actually hold.

This fragment sets the title to "探访老人" and builds a list of two pages: a WaitVisitOldFragment and an AlreadyVisitOldFragment. But the locals holding them are named waitApprovalFragment and alreadyApprovalFragment. The view ids tab_approval and vp_approval also carry the approval wording. That suggests the screen was built on an approval-tab pattern, and the names were never updated. Anyone reading the code has to check the types to learn what each page really is.

I'm renaming the two locals to waitVisitOldFragment and alreadyVisitOldFragment so they match their types. They are only used to add to list right away, so nothing else in this method depends on them. Behavior stays the same: same classes, same order, same list. I'm leaving the tab_approval and vp_approval ids alone. Renaming them would mean touching layout XML that other screens probably share, and that needs a separate look. Nothing here calls for a test beyond the screen still showing both tabs in the same order.